TrackingTest gets today's date from the production method StatsManager.getFormattedDate(). It also keeps a private helper that formats other days with its own "dd-MM-yy" pattern. So the tests judge production output partly by production code, and two routes build the same date. The test should work out its expected dates itself, in one consistent way, so a change in how the mod formats dates shows up as a test failure.

At present TODAY comes from StatsManager.getFormattedDate(). The week test builds the other dates through a helper, date(LocalDate), which makes a new "dd-MM-yy" formatter on every call. If getFormattedDate ever changed its pattern, TODAY would change with it. The rows written by saveRow would then still match what production parses, and the tests would not catch the drift. The dates written for last Monday and the Sunday before it would also disagree in format with TODAY. I want one source of truth inside the test: a static DateTimeFormatter with the pattern "dd-MM-yy". TODAY becomes LocalDate.now() formatted with it, and other days are formatted the same way at the call site, so the helper can go.

I could keep the helper and only point it at the shared formatter. But once the formatter is a named constant, calling monday.format(DAY) directly is just as short, and it removes the indirection. The week test writes last Monday for "This_Week" and the day before it for "Last_Week", then expects this_week_total near 305, so both rows must use exactly the pattern production reads. There is a small edge case: TODAY is fixed when the class loads, so a run that crosses midnight could disagree with LocalDate.now() inside the tests. Using getFormattedDate had the same risk, so this change neither adds nor removes it. The test still needs imports for LocalDate and DateTimeFormatter.